On the profile screen, every message goes into the snackbar, errors as well as the hint after saving. Errors belong in the form next to the fields, where the user can act on them. The snackbar should only confirm a save that has just finished, using the app's own translated "saved" text, and it should appear once per save.

Right now ProfileScreen takes `state.error ?: state.hint` as the message and starts an effect keyed on it. When the message is not null, the effect shows it in the snackbar and calls `viewModel.resetProgress()`. So errors and hints reach the snackbar the same way. Because the key is the message itself, clearing it changes the key and launches the effect again, although the null check means nothing more is shown. The effect depends on whatever text happens to be there, not on a save having ended. Errors are meant to stand in the form instead (AccountScreenContent kind 3), so the snackbar should stop showing them.

I will key the effect on `state.saving`, which only changes when a save starts or ends. Clearing the hint leaves it unchanged, so resetting cannot restart the effect. The work moves into `SavedStateSync`. It gets the view model, the snackbar host, the text from `R.string.profil_gespeichert` and the `uiState` State. It has to read the current state when it runs, because a snapshot taken at composition time would be stale. It must do nothing when saving turns on, and nothing when the save ended with an error. Passing `uiState` as `K.b0_2<ProfilUiState>` needs an unchecked cast. A test should check three things: a successful save shows the translated text exactly once; a failed save shows no snackbar and the error stays in the form; starting a save shows nothing.